Swiping a saved post off the saved-posts list hides the row, but the stored saved-post record stays. The post then comes back the next time the screen opens. A swipe should remove the saved post for good, and the tests should prove the record is gone.

Right now onSwiped in SavedPostsFragment only calls postsAdapter.removeItemAt and then updates the empty view. Its own comment says it does not delete the SavedPost record. The record stays in the SavedPostDao, so the list probably fills back up from the DAO on the next load. The fix is to look up the row's post before removing the row, take its slug, and query the SavedPostDao by the Slug property with unique(). If a match exists, delete it. The null check covers a row whose record has already gone.

The test helper in SavedPostsTest stores JSON without a slug. Under the new lookup, the query would get a null slug and find nothing. So the helper must write the title as the slug. The swipe test should then check that the DAO count is 0, alongside the empty-view check.